The click handler in the subscription package asks for camera and storage permissions through an opaque helper, `b0.a_2.c`. That makes the permission request hard to read and tie to the standard AndroidX API. The request should go through the recognisable AndroidX call, keeping request code 1002 and the return-early behaviour.

Right now, when `cameraActivity.hasPermissions(cameraActivity.permissions)` is false, `ButtonClickListener` calls `b0.a_2.c(cameraActivity, cameraActivity.permissions, 1002)` and returns without opening the picker. The arguments (an activity, a string array, an int code) match the signature of `ActivityCompat.requestPermissions`. The helper's name is unclear, so I plan to call the AndroidX method directly. The same swap is going into the storage listeners, `StoragePermissionClickListener` and `ExportClickListener`, so the codebase stays consistent rather than keeping a wrapper alive in one place.

The behaviour has to stay identical. Request code 1002 must still reach the activity's permission-result handling, and the early `return` must still stop the PICK intent from launching until a later click. I need to add the `androidx.core.app.ActivityCompat` import. I should also check whether anything else still calls `b0.a_2.c` before deciding its fate. A test should confirm that without permissions a click requests `cameraActivity.permissions` with code 1002 and starts no intent, and that with permissions granted the ACTION_PICK intent is launched.